Several Robolectric test classes each carry their own copy of the same sign-in setup: point the app at the mock backend, start a throwaway MainActivity, save a signed-in user through the app's UserDataRepository, tear that activity down, then clear the backend property and shut the server down afterwards. The copies have already drifted in small ways, so a fix to one is easily missed in the others. I want one shared sign-in rule that every test class uses, while each class keeps its own user and any extra app setup.

Right now this test defines `signIn` as an anonymous ExternalResource. In `before` it sets the `level.backend.url` system property from the mock server, builds and sets up a MainActivity, and saves a User for Ana through `PerformanceViewModel.userDataRepository` inside `runBlocking`. It then pauses, stops and destroys that activity. In `after` it clears the property and shuts the server down. The destinations, insights and shell tests each repeat this block. The repetition is not exact: they reach the repository through different helpers (`vm<...>`, `vm(...)`, a raw ViewModelProvider, `users(...)`), and the shell test also initializes a test WorkManager before starting the activity.

I'm pulling all of this into one `SignedIn` rule in package `level.game`. It takes the server, the user, and an optional `setUp` callback that receives the `LevelApplication` before the activity starts. That callback exists for the shell test's WorkManager initialization. I'd rather have it than a subclass or a WorkManager flag, because it keeps the rule generic. The rule reaches the repository through a top-level `userDataRepository(activity)` built on a fresh ViewModelStore, so the throwaway activity's own store is left alone.

In this file, `signIn` becomes `SignedIn(server, User(uuid = "u1", name = "Ana"))`, and the imports for `runBlocking`, `ExternalResource` and `PerformanceViewModel` go. The RuleChain ordering has to stay as it is, with `signIn` outside the compose rule, so the user is saved before the tested activity launches. The existing tests should still find Ana signed in. The server should also still be shut down after each test.